The utility classes in this package, including the path helpers, get the application context from two different places. Some call AppUtils2 and others call AppContextHolder. Either holder can go unset while the base module is initialized, and then calls to the storage, preference and display helpers break. I want every helper to read the application context from the base module's CoreInitializer, which callers already use. That gives the app one initialization path to get right, and the helpers stop depending on the older holders.

In this class, getExternalCacheDir2 and getExternalFilesDir2 call AppUtils2.getAppContext() to try the external cache or files directory. If FileUtils.isFileNonNullExists fails, they fall back to the internal one. The song directory fallback and getUserEventDir also go through AppUtils2. So this file depends on AppUtils2 being initialized, while sibling classes such as StorageDirs and PreferenceUtils depend on AppContextHolder. That split is the problem: a process that starts only the base module's CoreInitializer can still hit a context that was never set.

The fix is to import com.obtara.easylive.core.base.util.CoreInitializer and call CoreInitializer.getAppContext() wherever AppUtils2.getAppContext() appears. The directory logic stays the same. I could add a helper that wraps the lookup, but a direct replacement keeps each call site readable and matches what I'm doing in StorageDirs, ElNativeFilePathUtil, FileUtils, PrefsUtils, DisplayUtil, PreferenceUtils and DisplayUtils. I'll update the DisplayUtils comment so it names CoreInitializer instead of AppContextHolder.init.

The fallback conditions don't change. The external directory is used only when it is non-null and exists, and the internal one otherwise. A null from getExternalCacheDir is still handled by the existence check. Whether AppUtils2 and AppContextHolder can be removed afterwards needs a separate search for other callers. A test should pin down two things. With only CoreInitializer set up, these helpers return the internal directories when external storage is missing. getUserEventDir returns a "UserEvent" directory under the internal files dir.